The budget keypad on the travel-plan input screen stores its amounts through an older conversion that does not match how the data layer now keeps money. Budget and outgo amounts should be stored as exact minor-unit values, so that saving, exporting and syncing round-trip without loss. The keypad should also handle the screen consistently with the other popups while it is open.

Right now BudgetInputListener's onProgress writes the value with DataUtil.toLong into setBudget or setBudgetOutgo. Its onStart and onComplete call plans.lockVolumeControl and restoreVolumeControl. The plan model is moving to fixed-point money: the data test expects 1500.5 to come back as 150050. Budget is also renamed to a reimbursement budget. So I switch to setBudgetReimburse and setBudgetOutgo fed by DataUtil.toLongMoney. The displayed text still comes from DataUtil.format(value, 2), so the visible value does not change.

For the popup lifecycle, the date picker and the new reimburse keypad use a static add/remove spacer helper on the screen class. I do the same here instead of keeping the per-instance volume lock. onComplete still clears popupWidget first. The click listener that opens the keypad has to seed it by converting the stored long back with DataUtil.toDouble. A test should check that an entered amount with cents is stored as minor units and that a save/load round trip keeps it.